The sync operation handlers (place, catch, media and video) are hard to read and maintain. They refer to the Realm, Retrofit, OkHttp and EventBus types and methods they use through short, unclear names such as x, t, g0, c_2, d(), a(), k(), y() and p(). A reader cannot tell what a query filters on or what a response check means. The handlers should be written against the libraries' readable public names, with no change in behaviour, so the sync code can be reviewed, debugged and extended with confidence.

In the place handler, pushPlaceAndWeather opens a realm of type x and finds a CatchDAO through a query chained as y("place"), k("place.primaryKeyStr", key) and p(). It then builds a call typed k.d_2<g0>, runs it with a(), and checks the t<g0> result with d(). On success it posts a CatchUpdate through c_2.c().l(...). Each of these lines up with a familiar API: Realm, isNotNull, equalTo and findFirst on the query side; retrofit2.Call, execute, Response and isSuccessful for the request; okhttp3.ResponseBody for the body; EventBus.getDefault().post for the event. The code works, but because the names are opaque, even the comment about when the update is posted has to say "when d() holds".

I rename to the real library identifiers and change nothing else. The control flow stays as it is: a null catch is handled as before, a successful response posts CatchUpdate with the catch's primary key, and an unsuccessful response or an IOException returns false so the operation is retried. I reword the comment to refer to isSuccessful(). I leave retrofit2.Call fully qualified in this file. A plain import would also work unless another Call is in scope, which still needs a look.

The same renaming has to happen in the other handlers so the sync package is consistent. The catch handler uses response.body() and Realm.Transaction.execute. The media handler builds its multipart parts with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The video handler uses the same query and response calls. A test should pin down that the behaviour is unchanged: a successful place push posts exactly one CatchUpdate carrying the catch key, a non-successful response returns false without posting, and an IOException returns false.